When the app uses VK sign-in and the VK session has already ended, pressing Logout in settings should still tell the server the user is leaving and then show the login screen. Without this, a user could get stuck signed in to the server.

The profile screen tests already check that logout from settings confirms through a dialog, reaches the server's onLogout, and starts BaseLoginActivity. That covers the ordinary path. The VK auth strategy adds one more state: the VK SDK can report that it is not logged in while our server session is still alive. The likely risk is that the logout flow asks VK first and returns early when VK.isLoggedIn() is false. The server would then never get onLogout, and the user would stay on settings. I still need to read the logout handler to confirm how it acts in this state.

I'll add a test that mirrors the existing logout test. It sets the auth strategy to VK through IConnectionConfiguration and asserts that VK.isLoggedIn() is false, so the premise is explicit. It then opens ThousandSettingsActivity, clicks btnLogout, idles the main looper, and confirms the dialog. Last, it waits for "onLogout" in calls and checks that the next started activity resolves to BaseLoginActivity. If the test fails, the handler has to call the server logout whatever the VK state.